When the caller asks for only active event status reasons, the returned list still includes inactive reasons whose status matches. This makes the active-only option ineffective, so inactive reasons show up where only active ones should appear. Requesting active-only reasons should return just the active matching reasons. Not asking for it should still return every matching reason.

In EventHelper, the loop over statusReasonList has two branches. The first adds a reason when getActiveStatusReasons is true, the active code is "Y", and the reason's EventStatusReasonLookupId has an event status equal to statusId. The else-if checks only the status match. So an inactive reason that matches, or any matching reason when the flag is true but the active code is not "Y", falls through to the else-if and gets added anyway. The existing comment even admits that both branches accept any matching reason. In effect, the flag has no effect at all.

The smallest fix is to guard the else-if with !getActiveStatusReasons. That way it only runs when the caller is not filtering. I'm keeping the two branches rather than merging them into one condition, because that leaves the structure easy to compare with what's there now. I'll also rewrite the comment to describe the corrected behaviour. A null list still yields nothing. A test should check that, with the flag true, inactive or non-"Y" matching reasons are left out. It should also check that, with the flag false, every matching reason is returned whatever its active code.